RowPointView reads its custom XML attributes through a hand-maintained Styleable.RowPointView array in ui.res.attrs. It should read them from the app's generated R.styleable entry instead, so the attribute indexes come from the build and can't fall out of step with the declared attributes.

At present, initAttrs calls obtainStyledAttributes with Styleable.RowPointView from ui.res.attrs. It then reads entries by raw index. Index 0 is the color resource, read with getResourceId with Color.RED as the fallback, and index 3 is the spacing, read with getInt with 10 as the fallback. The comment warns that these indexes have to follow the array's order. Because the array is kept by hand, it can drift from the declare-styleable in the resources. I want to switch to com.cyvivik.zlink.R and R.styleable.RowPointView, and update the comment so it points at that source.

The raw indexes stay as they are. That only holds if the generated array orders the attributes the same way the hand-kept one did, and aapt probably sorts them, so I still need to check the declare-styleable ordering. Using the generated R.styleable.RowPointView_* index constants would be more robust than numbers, so I may move to those.

Other places that still use ui.res.attrs.Styleable probably need the same treatment, and the class itself may become removable. A test should inflate the view from XML with a known color and spacing and check that both values are read back correctly.